Several of the app's Robolectric test classes each carry their own copy of the code that fetches the activity behind a tab of MainActivity. Some return a plain Activity, some cast generically, and some resolve the tag through the app rather than the main activity. OrderJobsTest also hides the shared AppTest.follow with its own version. The copies drift apart and make every new test re-solve the same problem. All tests should reach a tab's activity and follow a started activity the same way, through shared helpers.

Today OrderJobsTest casts main.getLocalActivityManager().getActivity(app.getString(R.string.tab_order)) to OrderActivity in two places. GiftConsultJobsTest, AccountHomeJobsTest and BookingJobsTest each keep a private tab helper. GiftConsultJobsTest's version returns a bare Activity and looks up the tag through app. The other two make a generic, unchecked cast and use main.getString. I'll move one generic version into AppTest as tab(MainActivity, int), using main.getString(tag) and the unchecked cast with @SuppressWarnings. Callers then get OrderActivity, or whatever type they expect, without a cast. AppTest then has to import MainActivity.

BookingJobsTest keeps its own tab(int type, int tag), because it first starts MainActivity with a "type" extra. It should delegate to the shared helper instead of repeating the cast. The overload differs by parameter types, so both can live side by side. GiftConsultJobsTest's fromHome only needs an Activity, and that works fine with the generic return.

OrderJobsTest's private follow was written because the wait in AppTest.follow asked the intent-taking condition again after it held, found no intent, and failed. AppTest.follow now keeps what it finds in a next[0] array, asserts it is non-null and starts from it. That looks like it already fixes the re-ask problem, but I still need to check that its condition doesn't consume the intent a second time. If it holds, the override and its comment go.

The existing flows are the test. The unpaid-order path after b_action and the ordersTab row click should still reach OrderActivity and OrderDetailActivity.